Some local variable names in the custom-notification handling are misleading. A temporary named `teamId` holds an account entry, and `array1` says nothing about its purpose. The variables need clearer names or no intermediate at all, so the code reads correctly, with behaviour kept exactly the same.

In the observer's notification handling, the loop that copies the JSON array into `accounts` casts each element to String and stores it in a local called `teamId`. The value goes straight into `accounts`, so the name suggests a team identifier where the list holds accounts. The intermediate adds nothing, so I'll pass the cast element directly to `accounts.add`. Renaming it would also work, but dropping it is simpler. In the branch for `type > 100`, the one-element array built around `object` is called `array1`. That name only says it isn't `array`. Calling it `single` makes clear it wraps one notification before `setCustomMessage` receives its string form.

This is a readability cleanup only. The cast, the null check on `array`, the `isUILoaded` guard and the JSON passed on all stay as they are, so behaviour must not change. Nothing outside these locals refers to them. Similar naming fixes elsewhere, such as `palyType` in the audio manager and the capitalised observer variable, belong to the same tidy-up. No new test is needed beyond confirming it compiles and existing notification handling still passes.